UserHomePresenter2 calls model methods whose names carry numeric suffixes, updateRelation4 and deleteUserPhoto2. These suffixes say nothing about what the calls do. The user-profile contract is being tidied so each method is named for its action. This presenter needs to follow that, so follow, block and photo deletion keep working under the clear names.

Today the presenter sends follow/unfollow and block/unblock through getModel().updateRelation4(request). The relation option picks the action: 1 follows, 0 unfollows, 3 blocks, 2 unblocks. Photo deletion goes through deleteUserPhoto2 with a UserPhotoDeleteRequest. The UserProfileContract model interface is renaming those declarations to updateRelation and deleteUserPhoto. The signatures stay the same, and both still return Observable<NullResult>. This file therefore stops compiling unless its call sites follow. I update all three calls. The transformer, doFinally loading hides and success/error handlers stay exactly as they are. Only the method names move.

I considered keeping the old names as aliases in the contract, but that leaves two names for one endpoint and invites drift. The model implementation of the contract still needs a look to confirm it overrides the new names. Sibling presenters are being touched in the same sweep, and their targets need checking individually. A test should check that follow, block and delete each hit the renamed model method with the expected request and relation option, and that loading is hidden on both success and error.